In job search, when a guest pulls up to load more results, the presenter asks the screen to send them to login, and nothing happens. The guest stays stuck with no prompt. They should land on the login screen, the same as elsewhere in the app.

SearchJobsActivity implements JobsListView, and its jumpToLogin override is empty. So when JobsListPresenter decides the user has to log in, probably because a guest is paging past the allowed results, the search screen silently ignores it. The fix is to give that override a real body. I follow the pattern the app seems to use for going to login. I obtain a Message with what set to 5002 and post it through AppManager, which probably tells other screens to react to the logout or login state. I clear the picture cache with PictureFileUtils.deleteCacheDirFile. Then I call LoginActivity.start. I could start LoginActivity alone, but that would skip the broadcast and the cache cleanup that other callers probably rely on. The exact meaning of 5002 still needs a look where it is handled.

A test should act as a guest in SearchJobsActivity with the global enabled flag on. It should trigger autoLoadMore on the refresh layout and let the main looper go idle. Then it should assert that the next started activity is LoginActivity.